The app's helper class `com.bumptech.glide.d` uses one-letter member names such as `f` and `w`. A caller like the CD membership callback cannot tell that it reads a gift-purchase flag and posts a CHECK_PRO event. The helpers and every call site need descriptive names. Behaviour must stay the same.

In the CD membership callback, case 2 casts p1 to Boolean. When that is true and `d.f` is false, it calls `d.w(EventType.CHECK_PRO)`, shows the "Abonimi juaj është aktivizuar." toast and reloads the user through `MembershipCallback`. The doc comment on `d` says `f` is true while a membership is bought as a gift. It also says `d` holds app UI, EventBus and date helpers and is not part of Glide. Nothing in the class name or member names says any of that. I am renaming the class to `AppHelpers`, `f` to `isGiftPurchase` and `w` to `postEvent`, and giving the tint, date and unregister helpers descriptive names as well.

I keep the `com.bumptech.glide` package, so the rename touches only names and not imports. Every reader and writer of the flag has to move together. That covers the other membership callbacks, the purchase click listeners that pass the flag to `purchase`, and the gift-card listener that sets it to true. Any reference still using `d.f` or `d.w` breaks the build, so compiling catches anything missed. A test should check that case 2 posts CHECK_PRO and shows the toast only when the purchase is not a gift.